The screen and batch class names confuse anyone reading the splash screen and the other screens. The base class every screen extends is named GameConfig, though it is a screen and not a configuration. The batch for sprites and textured quads is called SpriteBatch2, while the batch for plain colored quads is called SpriteBatch. A reader has to check the comments to tell them apart. The classes should carry names that match their roles, the same across all screens, with no change to how the splash screen loads, fades or hands off.

Right now SplashScreen extends GameConfig. Its nextScreen field and its second constructor's parameter are both typed GameConfig. It holds spriteBatch as a SpriteBatch2, commented as the batch for sprites and textured quads, and shapeBatch as a SpriteBatch, commented as the batch for colored quads. initialize builds both with glGraphics and a size of 5. The field names and comments are right. The type names are what mislead: the class called SpriteBatch is the one that does not draw sprites.

I want to rename the types across the project rather than add aliases or thin subclasses. Aliases would leave both names in circulation, which is the confusion I am trying to remove. The base becomes GLScreen. The textured batch takes the SpriteBatch name, and the colored-quad batch becomes ShapeBatch. The field names, comments and constructor sizes stay as they are, so only types and imports move in this file.

The risky part is that SpriteBatch is reused for a different class, so the rename is a swap. Every existing SpriteBatch use has to become ShapeBatch before SpriteBatch2 takes the freed name. If the order slips, a colored-quad field could end up typed as the textured batch. That would only compile cleanly if the method signatures happen to overlap, so I need to check each site by hand. MissionScreen, MainMenuScreen and LevelScreen need the same base-class and batch changes. Callers that pass a screen into SplashScreen's second constructor probably still compile, because their screens extend the renamed base.

To check the work, the build should succeed with no reference left to SpriteBatch2 or GameConfig. At runtime, the splash should still show the logo and draw its fade quad through the shape batch. It should then switch to the given nextScreen when one is supplied.